The MDC auth flow and the coupon-expiry popup handlers reach their settings through indirect routes. They call exitFlow.buildSettings() for label and pCode, or cast the biometric authenticator's store to AlnovanStore to reach lastTimeShowCouponExpire. These values should be read and written directly on the app's shared preferences, so these features no longer depend on unrelated objects or unchecked casts.

Today MdcAuthParamsCollector builds its params from viewModel.exitFlow.buildSettings().label and .pCode. SaveCouponExpireTime and ValidateShowPopupCouponExpireHandler get lastTimeShowCouponExpire by casting viewModel.biometricAuthenticator.store to AlnovanStore and going through its prefs. That cast fails if the store is ever a different implementation, and the exit-flow route ties MDC params to an unrelated component. AppPreferences already holds delegates for these values at delegatedProperties indices 6 to 9. So I am adding plain getters and setters for mdcTitleScreen, mdcPCode, mdcLabel and lastTimeShowCouponExpire on top of those existing delegates. I am not adding new storage.

Callers need a route to the preferences. I am making ncmbDeviceTokenSource on MainViewModel non-private and using its sharedPrefs. ValidateBiometricHandler also moves from exitFlow.target.prefs to that route. lastTimeShowCouponExpire stays an epoch-millisecond string, which the validate handler parses with toLong. A test should confirm that a value saved through SaveCouponExpireTime is read back by the validate handler. It should also confirm that MDC params carry the stored label and pCode.